SupportEndpoints and several other classes signal an unmatched enum or sealed-type branch by throwing an unclearly named v_2 exception from androidx.fragment.app, built from a null Strings argument. They should throw Kotlin's standard "no when-branch matched" error, so failures are recognizable and consistent.

In the SupportEndpoints constructor, two switches pick the host and build supportUrl. Their default cases throw new v_2((Strings) null), imported from androidx.fragment.app. That name says nothing about the failure, and tying an exhaustiveness check to a fragment package is odd. The same pattern appears in the camera, flash, Gatt, energy and logging classes. I want one recognizable exception everywhere: kotlin.NoWhenBranchMatchedException, thrown with its no-argument constructor, which is the established Kotlin signal for an exhaustive match that fell through.

Here I swap the import and both default throws. The Strings import probably stays for other uses in the file, but that still needs a check. The case branches and the concatenation into supportUrl stay the same. The other classes get the same replacement, along with their own import cleanups. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and confirm that the valid cases still build supportUrl as before.